When the directory list scrolls by itself (for example, programmatically jumping to an entry), the panel treats the motion as a user drag and reports drag progress. Only a real user drag, and the fling that follows it, should count as dragging. Programmatic smooth scrolls should not flip the dragging state or emit spurious progress.

Right now `onScrollStateChanged` sets `userDragging` to true for any non-IDLE state. SETTLING comes both from a fling after a finger drag and from a programmatic smooth scroll, so code-driven scrolls also mark the list as user-dragged. `onScrolled` then passes its `userDragging.get()` check and reports progress even though nobody touched the list. The drag start/end callbacks look fine already: start fires only on DRAGGING and end on IDLE.

The fix is to remember the previous scroll state inside the listener. DRAGGING and IDLE set the flag directly. SETTLING sets it to true only if the previous state was DRAGGING, and otherwise leaves it as it is. I'm leaving it as it is rather than forcing false, because `userDragging` can also be set by touch elsewhere, and clearing it here could break that path. The previous state starts as IDLE. Tests should check three things: a drag followed by a fling keeps progress flowing through SETTLING, a `smoothScrollToPosition` from IDLE produces no progress, and IDLE always clears the flag. I'll also update the comments in `onScrolled` to match.